The brarolin and common-rear connection states are stored in device-info fields named for the main and left channels. Throughout the code, "main status" really means brarolin state and "left status" really means common rear speaker state. This makes the handlers, the presenter checks, the sound-check helpers and the state-log reporting hard to read, and easy to confuse with the real rear-left and rear-right states. I want these two states stored and read under names that say what they are, while connection messages and reported states behave exactly as they do today.

In SppMessageHandler, the brarolin state packet decodes a ConnectionState from the first payload byte. For CONNECTED or DISCONNECTED, it compares that state with the device info's main status and sends BRAROLIN_CONNECTED or BRAROLIN_DISCONNECTED only when the stored value differs. It then writes the new state back with setMainStatus and sends SMART_DIAGNOSIS on every packet. The rearCommon branch works the same way, with REAR_CONNECTED and REAR_DISCONNECTED messages, but it uses getLeftStatus and setLeftStatus. So the two fields on BluetoothDevice2 work as brarolin state and common-rear state, and only their names are wrong.

The cause is naming. It matters because the device also has rearLeftStatus and rearRightStatus, and "leftStatus" sitting next to them invites someone to read or write the wrong one. The consumers show the confusion. HomeBluetoothPresenter's isRearConnected reads the left status. BluetoothSoundCheckBase's isMainConnected has a comment saying it reads the left channel, and isExtraConnected says it reads the main channel. Neither comment says what those fields actually hold.

I will rename the fields and their accessors on BluetoothDevice2 to brarolinStatus and rearStatus instead of adding aliases next to the old names. Keeping both names would leave the misleading pair in the API, and Lombok-style getters would keep exposing it. The equals comparison covers these two fields and has to follow, and so does the later block of that class that probably holds hashCode or toString. The field doc comment about initial states needs its wording updated too. Both fields still start as DISCONNECTED, and rear left and rear right still start as CONNECT_STATE_NOT_SUPPORT.

Every caller has to move to the new names: the handler's comparisons and setters, the presenter's isBrarolinConnected2 and isRearConnected, and the sound-check helpers and their comments. StateManager reads the Kotlin properties mainStatus and leftStatus when it fills brarolinConnected and rearConnected, so it needs the new property names as well. I will keep the sound-check method names isMainConnected and isExtraConnected so their callers are not affected. Only the comments change to say the common rear and brarolin. Anything else in the project that calls getMainStatus or getLeftStatus still needs a look, since the compiler will catch Java and Kotlin callers but not reflection or serialized names.

A test should check that the handler still sends BRAROLIN_CONNECTED once, and not again on a repeated CONNECTED packet. It should check that the state is stored in brarolinStatus and that SMART_DIAGNOSIS still goes out for every brarolin packet. It should check the same for rear packets, which must update rearStatus and leave rearLeftStatus and rearRightStatus untouched. Finally, equals should tell apart two devices that differ only in brarolin or rear status.